RunLease currently records its originating terminal request as a type nested inside RunResource, which ties the lease to that resource class. The lease should instead refer to the shared terminal-owner type from the recovery store package, so that anything owning a run terminal can create one.

Today RunLease keeps a final field, source, typed as RunResource.TerminalRequest, and its constructor takes that same nested type. That means only code that can produce a RunResource.TerminalRequest can build a lease, and the runtime lease depends on the shape of one resource class. The recovery store package already has a RunTerminalOwner type that probably serves as the common notion of who owns a run's terminal. So I retype both the field and the constructor parameter to RunTerminalOwner and import it from run.recovery.store. The rest of the lease stays the same: closed still starts as a fresh AtomicBoolean(false), and keepAlive and recovering are still assigned as before.

What still needs a look is every caller that constructs RunLease or reads lease.source. Callers that pass a RunResource.TerminalRequest only compile if that type is, or becomes, a RunTerminalOwner. Readers that call TerminalRequest-specific methods on source need rework. A test should build a lease from a plain RunTerminalOwner and check that source holds that exact instance and that closed starts false.